The WebView API-level checks compare Build.VERSION.SDK_INT against the bare number 19. This is hard to read and inconsistent with Android conventions. The checks should state the KitKat version by its platform name. Behavior on every device must stay exactly the same.

In ProblemSelectionAdapter, the code picks the WebView layout algorithm by comparing Build.VERSION.SDK_INT to the literal 19. On API 19 and above it uses TEXT_AUTOSIZING, and on older versions it falls back to NORMAL. The comment explains why, but the bare 19 still makes a reader remember which release that is. Lint checks also tend to flag magic API numbers. Build.VERSION_CODES.KITKAT is the constant for API 19, so using it with the same >= comparison keeps the threshold and both branches identical. This is purely a readability fix, and I keep the existing comment.

BusinessFragment's openWebView has the same 19 check guarding the same two settings, so I change it the same way to keep the two consistent. Other literal SDK comparisons elsewhere in the project probably deserve a look too. A test would only need to confirm that API 19 and above still get TEXT_AUTOSIZING and API 18 still gets NORMAL.